In the double banner layout, the two banners show up in reverse order. The second banner renders on the left and the first on the right. The first banner should appear first (left) and the second after it, so the layout matches the order the caller passes.

Right now DoubleBanners hands bannerItem2 to DoubleBannerContent as its first item and bannerItem as its second. To keep recomposition tracking correct, it also swaps the change bits. (flags >> 3) & 112 moves bits 128–512 down into the 16–64 slot, and (flags << 3) & 896 moves bits 16–64 up into 128–512. The reversal is deliberate and internally consistent, but it puts the banners in the wrong visual order.

The fix passes bannerItem then bannerItem2 and leaves each banner's change bits in place, masking flags with 112 and with 896 and shifting neither. If I reorder the arguments but keep the shifts, each banner would be tagged with the other's changed state. That could skip recomposition when one banner actually changes. The constant 6 and flags & 7168, which carries the isInt(i) bits, stay the same. I should update the comment to match. A test should check that the first item renders on the left, and that changing only one banner still recomposes that banner.